The main activity spells Android permissions as hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION" and gates API-level checks on bare numbers like 29, 33, 21 and 23. A typo in a permission string would compile but quietly never match a real permission, and a bare number says nothing about which release it means. We want these references to go through the platform's named permission and version-code values, so typos fail at compile time and each check says which release it targets. App behaviour must not change.

Today the activity builds its permissionList from literal strings with the request codes 102 to 107. It adds background location only when Build.VERSION.SDK_INT is at least 29. It adds POST_NOTIFICATIONS and requests it straight away when SDK_INT is at least 33 or the codename equals "Tiramisu". The Wi-Fi check passes a literal "android.permission.ACCESS_WIFI_STATE" to CustomOSSettingPluginFunc.checkPermission. The third-party cookie call is gated on 21, the doze receiver on 23, and the exported-receiver flag on 33. All of this works, but it leans on strings and numbers the compiler cannot check.

The fix is to use Manifest.permission for the permission names and Build.VERSION_CODES for the levels: Q for 29, TIRAMISU for 33, LOLLIPOP for 21 and M for 23. I considered a local set of string constants in the activity. That would still be hand-typed, and the platform already publishes exactly these names, so I use the platform ones. I import android.Manifest rather than writing it out in full each time. I need to make sure that import does not clash with a generated Manifest class in the app package. The file refers to Manifest only through Manifest.permission, so the import should make that resolve to the platform class, but I'll confirm it builds.

These fields are compile-time constants, so they are inlined. The strings and integers in the built app match what is there now, and the comparisons stay exactly as they are: each is still a >= check against the same level. That matters on older devices. Referring to Manifest.permission.POST_NOTIFICATIONS or ACCESS_BACKGROUND_LOCATION does not touch those fields at runtime, so nothing fails on a device below 33 or 29. It does need compileSdk to be at least 33 for TIRAMISU and POST_NOTIFICATIONS to exist, and that is probably already true because the receiver registration uses Context.RECEIVER_EXPORTED.

I leave the CODENAME "Tiramisu" comparison and the request codes alone. The codes must stay distinct for onRequestPermissionsResult, and the codename check is about preview builds, which is not part of this cleanup. The immediate requestPermissions call for notifications keeps code 107 and only swaps its string array element for the constant.

The same clean-up is happening elsewhere with app-specific strings. Local storage keys in Utils, such as "GPSData", "loginIdKey", "passwordKey", "operatorName", "ActivityStateKey" and "deviceInfo", move to a shared constants holder. The geofence state key prefix moves as well, and the geofence transition action moves to GeofenceReceiver. There the risk is different: those strings are persisted or matched against an intent filter. Each new constant must hold exactly the old text, or saved settings will be lost and geofence broadcasts will no longer reach the receiver. That needs a careful side-by-side check. It is probably also worth searching the rest of the project for any remaining literal copies that would now drift out of step.

For testing, the point to pin down is that nothing observable changes. A unit test can assert that each permission string the activity registers, and the array passed to checkPermission, equal the expected "android.permission.*" values. It can also check that background location appears only at level 29 and above and notifications only at 33 and above, using an emulated SDK level such as Robolectric's. For the storage keys, a test that reads a value written under the old literal key and gets it back through the new accessor would catch any mismatch.